A user binder transaction cannot hold any extra data against one of its steps. We need a way to keep a piece of text tied to a given step until that step's request goes out, and to clear it again, so step-specific details are not lost before sending.

Today UserBinderTransaction carries its steps and overrides getViewType, returning 300. It has nowhere to keep per-step text that callers collect before the step's request is sent. Step already exposes getSequence, and a sequence probably identifies a step within its transaction. So I will key a HashMap on that Long rather than on the Step object. Steps may be rebuilt or refreshed, and equality on Step probably isn't defined in a way I can rely on.

I will add a single setter, setStepData, that puts the value for the step's sequence. Passing null removes the entry instead of storing a null, which keeps "no data" and "cleared" the same state. The map lives on the instance and is final. Nothing reads it yet. The sending path still has to read and clear it, and whether the data should survive a reload of the transaction needs a look. A test should check three things: a put is stored under the step's sequence, a null removes it, and two steps with different sequences stay separate.